The Inner Mongolia bank receipt module has misleading names. In the fetch-list step, a local named `request` actually holds the query implementation, which sits right beside the real `receiptRequest`. Names across the module should say what they hold, so the code is easier to follow and less error-prone. Behaviour must not change.

In the fetch-list handler, I build a `BankReceiptRequest` called `receiptRequest`, then create a `B2EQueryImpl` and store it in a local called `request`, and then call `request.doBiz(receiptRequest)`. Reading that line, it looks as if one request is being passed to another. The object is the query executor, so I'm renaming it `query`. It is only a local, so nothing outside the method can depend on the name. The rest stays as it is: the cast of `response.getData()` to a list of file names, and the null checks on both the response and that list.

The same cleanup applies to the sibling classes. `B2EQueryImpl.parse` has capitalised locals (`Head`, `Elementbody`) and a list named `ar`. The download handler misspells `respose`. The metadata class names its password constant `ACCESS_NUMBER` even though its value is "PASSWORD". Renaming that constant means finding every reference to it, possibly in other classes, and updating them. Its string value must stay "PASSWORD", because the stored login config keys probably depend on it. No new tests are needed: the existing fetch and download paths should behave exactly as before.